The settings screens, Kindl_ImgSettings among them, pass bare integers such as 512 to getWindow().setFlags(). A reader can't tell what these do without looking up Android values. They should name the platform constants instead, with behaviour unchanged, so the window setup is readable and easy to check.

In onCreate, Kindl_ImgSettings wires up the close button through ImgSettingsBackListener. It then calls getWindow().setFlags(512, 512) under the comment "lay out without window limits". The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The comment is the only hint of that, and it leaves the reader to trust that it matches the number. I'll pass the named constant as both the flags and the mask and import android.view.WindowManager. The call keeps the same value, so the window behaves exactly as before. The comment now just restates the constant and could go, but it does no harm.

The same bare-number pattern shows up in sibling activities, so I'm handling them together to keep the code consistent. Kindl_NotchSetings and Kindl_MainSettings use 512, and the fullscreen screens use 1024, which is FLAG_FULLSCREEN. Notch_Help also uses requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. There are also some Intent, Cipher and Context magic numbers. I'm not using a shared helper because a one-line constant swap is simpler to review. There is no logic to unit-test here. A build plus a quick look at the screen, checking the layout still extends past the window limits, confirms nothing shifted.